The shared screen scaffolding for fragments and the simple action-bar activity looks up its action bar, back button, title, helper or right button, child container and progress spinner with plain view lookups. If a layout loses or renames one of these ids, the lookup quietly hands back null. The failure then appears later, somewhere unrelated, with a vague error. We want a missing view to fail at once, naming the id it could not find, so layout mistakes are caught while the screen is being built.

In BaseFragment's onCreateView, the fragment_base layout is inflated, and then each id is looked up with view.findViewById. Those ids are baseActionBar, baseBackButton, baseTitle, baseHelperButton, baseChildContainer and baseProgressBar. The result is styled inside apply blocks or stored in a field. findViewById returns a platform type that may be null. If an id is absent, the trouble shows up later as a bare NullPointerException or a Kotlin null-check error, and it does not say which view was missing. SimpleActionBarBaseActivity's Binding does the same thing for its seven views, and so does the root lookup in its onCreate.

I'll use ViewCompat.requireViewById(view, id) for every lookup in the fragment. It throws IllegalArgumentException right away when the id is missing, and it returns a non-null value of the inferred type, so the existing apply blocks and typed fields stay as they are. I could add !! or a local checkNotNull helper, but the androidx call already exists, works across API levels through the compat shim, and gives a clear message. For the activity I'll switch Binding over in the same way and use ActivityCompat.requireViewById for the container in onCreate, so both bases behave alike. Each file needs the androidx.core import.

Nothing else should change: the same ids, colors and click handler. A test, probably Robolectric, should check that a fragment built on the real layout still inflates and styles its views, and that inflating against a layout missing one of these ids throws straight away instead of failing later.